Several Robolectric tests wait for background work by hand. Each one spins a loop that idles the main looper, sleeps, and checks a deadline, and the deadlines, sleep intervals and timeout handling differ from test to test. The AB straight-pass test is one of them. These waits should come from one shared main-looper helper so they behave the same everywhere and read as one line.

In the AB straight-pass test, passes are built on Rx computation threads and handed back on the main looper. The test sets a deadline 20_000 ms after the current time. Until that deadline it loops while both `built` and `errors` are empty, calling `shadowOf(Looper.getMainLooper()).idle()` and then sleeping 20 ms. It never reports a timeout itself. It falls through, the assertion on `errors` passes, and the `!!` on `built[PassType.INNER]` fails. The AB curve test has the same loop. Some of the other tests use other bounds, 100 iterations of 100 ms, or `idleFor` with 50 ms steps, and some assert on the result while others ignore it.

I'll call `MainLooper.runUntil(20) { built.isNotEmpty() || errors.isNotEmpty() }` from `com.lanvilin.testing`. The condition is the negation of the old loop's guard. The 20 is probably a seconds budget, since the ZipHelper and LocationService callers pass 10 where they used to run 100 × 100 ms. I still need to check its unit. After that, the `Looper` and `shadowOf` imports are no longer used here. As before, I ignore the Boolean it returns. On a timeout the existing `!!` on `built` still reports the failure. The pass-geometry assertions after the wait stay as they are.